Several tests wait for asynchronous effects with hand-written sleep loops, each with its own iteration count. The waits should be written one consistent way, with a timeout stated in milliseconds. This keeps the tests readable and keeps waits for background work bounded and uniform.

In ProtocolConfigTest, after appending to the config file and bumping its modification time, the test loops up to 100 times with Thread.sleep(100) while ProtocolConfig.getValue("mail.test.changed") is still null. It then asserts the value is "yes". The same pattern, with different counts, appears in the SMS, trace-link and cluster-node tests, and OmJobsTest has its own private await. I want one shared helper in TestUtils that takes a Callable<Boolean> and a timeout in milliseconds. It should poll every 100 ms until a deadline and return the final result of the condition. That keeps timing logic in one place and makes the limit readable.

For this test, 100 polls of 100 ms corresponds to a 10000 ms timeout. The condition becomes "value is not null". The boolean the helper returns can be ignored here, because the following assertEquals gives the more useful failure message anyway. The only other edit in this file is importing com.huawei.bme.TestUtils. Behaviour should stay the same: the test still fails if the reload never picks up the appended key.